Many test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper. The copies have drifted in timeout, idling style and failure message. The tests should share one common wait helper, so behaviour is consistent and easy to tune in one place.

EditTagViewModelTest defines a private waitFor(done) that loops for up to 5000 ms. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then it asserts done(). Other test classes copy the same idea with small differences. Some wait 8000 or 10_000 ms. Some use SystemClock.uptimeMillis and idleFor(Duration.ofMillis(20)). Some give a custom assertion message, such as PlayerServiceTest's player-state dump or BScreensTest's overload that takes a state lambda. These are copy-paste drift, not deliberate choices, so I'll delete every local copy and import a shared waitFor from the di package.

A few call sites need care. BScreensTest's two-argument form goes away, so its single call switches to the plain lambda form. PlayerServiceTest and BScreensTest lose their diagnostic failure text. Local imports of Looper, shadowOf, assertTrue, SystemClock and Duration may become unused; that is probably harmless, though it is worth a look. The shared helper's timeout should be at least as generous as the longest existing one (10_000 ms) so slower tests don't start failing. The check is simply that every migrated test still passes.